The HTTP success check in our network callbacks is a bare literal 200, written out separately wherever a response is handled. That covers the ad-config, sign-in and data-config branches here, the sign-in callback, the service manager and the server-list fetch. The repetition makes the intent less obvious and means any change to what counts as success has to be hunted down call by call. I want every HTTP-status success check to use one shared, named value from the app's constants, with no change in behaviour.

Right now each onResponse path tests `response.code() == 200`. In this file that happens in the "ALL_AD_REQ", sign-in and "DATA_REQ" branches of the switch and in the separate sign-in callback, and in each of these places it is paired with `response.body() != null`. The same literal appears in ServiceManager and ServerUtils. Nothing is broken. The problem is that the HTTP success status is a magic number scattered across files. It also looks exactly like the separate checks on the decrypted payload, such as `serverConfig.getCode() == 200` and `data.getCode() == 200`, which are application-level codes and not HTTP status.

I'll point the HTTP checks at `Constant.NUM_SUCCESS` in the existing `com.almelin.fensafen.app.Constant` class and add the import where it's missing. I'm deliberately leaving the payload `getCode() == 200` comparisons alone. They carry a different meaning, and folding them into the same constant would blur that distinction. I could use `response.isSuccessful()` instead, but that accepts the whole 2xx range and would quietly change which responses get decrypted. A constant keeps the exact equality.

The important edge is that `NUM_SUCCESS` must actually equal 200 and be an int, so the comparison stays exact. I need to check its definition before relying on it. Everything else stays as it is: the adReady assignment before the check, the silent failure paths and the body null checks. A test should pin down that a 200 response is still parsed and that a non-200 response, such as 201 or 500, is still ignored on each path.